Several UI tests force views through a hand-written measure and layout pass with hard-coded pixel sizes before they look up rows or fragments. This is repeated boilerplate and can hide real layout problems. The tests should use the views exactly as the screen lays them out.

Right now the Kios test drives `vpCategoryPack` through a measure and layout at 1080 by 1800, exact in both directions. It does this inside the `waitFor` loop, on every poll, before it looks for a `KiosSubcategoryResultListFragment` that has a view. The `row(i)` helpers in the advance payment, emergency service, help/SIM and billing history tests do the same thing with their RecyclerView: 1080 exact by 4000 at most. The lifestyle test does it with 1080 by 1920 before clicking a child. Each of these pins its own arbitrary size, and the layout it produces is not the one the activity would produce. My aim is to drop these forced passes and let the views' normal layout decide. I still need to confirm that the surrounding test setup gives the activity a window that really gets laid out.

After the change, the Kios `waitFor` only polls `childFragmentManager.fragments` and does nothing to the pager. The `row` helpers go straight to `findViewHolderForAdapterPosition`. I am keeping the `!!` there on purpose: if a row is not bound, the test should fail loudly. The tests should pin down that the pager creates its page fragment on its own, and that rows and children are bound without a manual layout pass. That includes the Lifestyle test's `getChildAt(1)` click, which has to land on a real child.